The field named sessionManager is misleading. In BaseDialogActivity it holds a ProductRequest, and in the directions base activity it holds a StoresRequest. Neither is a session manager. Anyone reading the subclasses has to look up which request object they are calling. The fields should be named after the request type they hold, with no change in behaviour.

BaseDialogActivity keeps a protected ProductRequest in a field called sessionManager. The constructor fills it from ProductRequest.getInstance(), and both onCreate and onResume call addAppHeaders on it. The directions base activity reuses the same name for a StoresRequest singleton, on which it calls setContext. Subclasses inherit these fields, so a call like sessionManager.fetchProducts or sessionManager.fetchSites hides which API it reaches. I'm renaming the field to productRequest here and to storesRequest in the directions base. That matches the type, and only the name changes.

Because the field is protected, every subclass reference has to move too. That means CosaTiVaHome and ProductsHomeMenu for the products side. RistorantiHomeActivity and RistorantiResultsActivity need their fetchSites, fetchServices, geocodeAddress and getResponseHolder calls renamed for the stores side. Comments that mention sessionManager should follow. I still need to search the project for other subclasses or reflective uses of the old name. No behaviour changes, so the compiler is the main check. A test of header setup on resume would still pass unchanged.